Imports are inconsistent across the codebase. ContentItem is referenced from several different packages (media, content, models, catalog, data). PlaybackSourceObserver is reached as a nested type of ValleVoActivity. This file and its siblings should reference one canonical location for each type so they compile together.

This file imports PlaybackSourceObserver as a nested member of ValleVoActivity and takes ContentItem from the media package. Other files pull ContentItem from content, models, catalog or data, and StreamOption from stream, sources or videos. Those are scattered copies of what should be one type each. The consolidated locations are model.ContentItem, streams.StreamOption and a top-level PlaybackSourceObserver in com.selsania.ui.vallevo. I can't leave some callers on the old paths, because mixing two ContentItem types breaks assignment between them. I'm pointing this file's imports at the canonical packages, not adding adapters or keeping the duplicates.

Only the import lines in this file need to change. The body is probably fine, but I still need to check its uses. SerieQualityFallbackCallback now reads observer.contentItem rather than observer.content, so any field access on the observer here may also need renaming. For testing, a clean build is the real check. Every remaining reference to the old packages or the nested ValleVoActivity.PlaybackSourceObserver should fail to resolve.